The comment view holder, and several other views in the app, set and test view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what these numbers mean, and some spots carry comments explaining them. That makes the code easy to misread and easy to get wrong when it is edited. I want every visibility call and check in the comment holder to use Android's named visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same. Other holders, activities and fragments that use these numbers should get the same treatment.

Right now the comment holder's bind path passes 0 or 8 to UIUtils.setVisibility for authorDivider and authorTag, depending on isPgcAuthor. It also calls setVisibility(8) or setVisibility(0) directly on descriptionView, viewAllButton, deleteButton and subCommentsContainer. The reply-binding helper does the same with holder.dividerView and holder.tagView. Two places read visibility back. setReplyCount compares subCommentsContainer.getVisibility() to 0 before it updates the trailing "view all" entry. The recycle logic requires bindState == 1 and the container's visibility to equal 0 before it returns children to the pool and hides the container with 8. There is even a comment stating that 0 and 8 mean View.VISIBLE and View.GONE, which shows the numbers are not self-explanatory.

None of this is a functional bug. The cost is readability and fragility. Someone editing the delete-button branch, or the expand logic in the click handler that hides viewAllButton, could easily type 4 or swap the numbers without noticing. The checks against 0 are the riskiest. If someone changed a setter to INVISIBLE, a hidden container would no longer read as 0, and those checks would then skip the "view all" update or the view recycling. With named constants, that kind of mismatch is visible in the code.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants equal to 0 and 8, so the compiled comparisons and calls stay the same. View is already referenced here, because the class implements View.OnClickListener and uses View locals, so this file probably needs no new import. Other files may need one. VideoProgressListener, for example, did not import android.view.View before. I considered wrapping the pattern in a helper such as setVisible(view, boolean). But UIUtils.setVisibility already exists and many callers use it directly, so a new wrapper would add another way of doing the same thing. Using the framework constants is the smallest and clearest change.

I have to watch for literals that only look like visibility values. In the click handler, clickListener.onEvent(Integer.valueOf(8), …) passes an event code, not a visibility, so it stays. So do setMaxLines(8), the 0 in SpanClickMovement, and the viewPool keys 1 and 2. Only arguments to setVisibility and operands compared with getVisibility change. The ternaries keep their conditions exactly; only the branch values become named.

The same substitution belongs wherever this pattern appears in other files. That includes the ad view holder's cover shadow, button and label. It includes the detail activity's video view, delete view, title and tool bars and progress bar, the video progress listener's danmaku placeholders, and the fragment's no-network and loading views. Some of those carry comments explaining "0 is VISIBLE, 8 is GONE". Those explanations become redundant, though cleaning up the wording can come later. The animation resource ids 17432576 and 17432577 in the detail activity are not visibility values, and I leave them alone.

Since the constants equal the old literals, existing behaviour tests should pass unchanged. A useful test would bind a comment whose user is the PGC author and one who is not, then assert that authorTag and authorDivider are VISIBLE or GONE. It would also bind with and without a description or publish time and check descriptionView. A third case would bind with replies, confirm subCommentsContainer is VISIBLE, and then check that recycling hides it and empties it. The delete button should show only for the logged-in owner.